Several validations for B1 insured-person records use field values before those fields have been read for the current record, so they act on leftovers from the previous record. The B1_1 = 25 daily-hours computation of sal_constr, the baza_AJS decision based on B1_2, and the S34.2 check on B1_10 all suffer from this, which gives wrong totals and spurious or missing errors depending on record order. S34.2 also fires for B1_1 codes that its own message says are exempt (31–33, 35, 37–39, 42–45). Each check should use the current record's values and match its documented rule.

The B1 parser reads attributes in sequence through `_validator`, and each `_f` field is set from `_validator._integerValue` only when its attribute is consumed. Several checks ignore that order. In the `_B1_1_f == 25` branch, right after B1_1 is parsed, the code already derives a daily-hours divisor from `_B1_3` and divides `_B1_4_f` by it to update `asig.sal_constr`, but B1_3 and B1_4 are read much later. Likewise the `baza_AJS` condition tests `_B1_2_f == 0` one statement before `_B1_2_f` is assigned, and the S34.2 check tests `_B1_10_f > 0` in the B1_6 section, long before B1_10 is parsed. Every one of these reads whatever the previous record left behind, or the initial value on the first record.

The fix that follows from this is ordering, not new logic. I assign `_B1_2_f` directly after `nextAttributeInInterval` for B1_2, the same pattern every other attribute uses, so `baza_AJS` sees the real value. The B1_1 = 25 block stays where it is for setting `asig.eB25`, but the sal_constr part goes right after `_B1_4_f` is set, guarded again by `_B1_1_f == 25`. The S34.2 check moves to just after `_B1_10_f` is assigned, next to the related S38.3 check that already sits there and uses the same inputs. I could instead cache the raw strings and run every cross-field check at the end of the record, but that is a larger rewrite of a file where most checks are already placed right after their last input. Moving the three misplaced pieces keeps that convention.

While moving S34.2 I correct its condition. At present it fires for `_B1_1_f < 31`, or for values above 31 other than 34, 36, 40, 41, 46 and 47. That reverses the intent: the message says B1_6 must be positive unless B1_1 is in 31–33, 35, 37–39, 42–45, yet the check fires for 32, 33, 35 and the other exempt codes and skips 34, 36, 40, 41, 46, 47. The new condition fires for `_B1_1_f < 31` or for exactly 34, 36, 40, 41, 46 or 47. That set matches the exceptions in the S34.3 rule just above, where B1_6 may be positive for B1_1 > 30. I keep the message text unchanged. Codes above 47 also fall outside the new set; I should confirm whether B1_1 can take such values before treating that as settled.

On edge cases, the moved sal_constr code keeps its defences. A null, one-character or non-"P" B1_3 falls back to 8, a parse failure is swallowed, and a parsed 0 becomes 8, so the division stays safe. It still reads only the single digit after "P". That is the existing behaviour and I leave it alone. If B1_4 fails its 6..8 interval check, `_B1_4_f` takes whatever the validator reports, and that is worth a look, but the same holds for the partial-contract S31 check that follows.

Nothing outside this class has to change. The fields and `asig` members keep their names and meaning, and only the point at which they are computed shifts. Callers that sum `sal_constr` or read `baza_AJS` should simply start getting correct values.

Tests should feed several records in a row with differing values. A B1_1 = 25 record with B1_3 = "P4" should produce a sal_constr based on its own B1_4, whatever the previous record held. A record with `_asigSO_f == 1` and B1_2 = 0 should set `baza_AJS` even when the prior record had B1_2 = 1. With `baza_AJS` true, B1_6 = 0 and B1_10 > 0, S34.2 should appear for B1_1 = 5 and 34 but not for 32 or 43, and it should not appear when B1_10 = 0 even if the previous record's B1_10 was positive.